Several fields in the text editor screen carry misleading names. The font panel's back arrow is called `filterLabelIcon`, even though it has nothing to do with filters. Other fields have similar problems. These names make the panel-visibility code and its tests hard to read. They should describe what each view actually is.

Right now `EditTextActivity.filterLabelIcon` is bound to `R.id.imgFontOpenBack`. The click listener shows it only when the font options open, so it is really the font panel's open/back arrow. In the same way, `textSizeSeekBar_label` is bound to `txtSelectColor`, and `toolHelper` holds a `GPUImage`. The color adapters also read a color entry's value through a field called `width`. I am renaming these to `fontOpenArrow`, `colorLabel`, `gpuImage` and `color`. A rename only, and no wrapper or alias, keeps a single name in use and changes no behaviour.

Because the fields are public, every reference has to move together. That includes `OptionClickListener`'s visibility toggles and its comment, `ColorItemClickListener`, `ShadowColorPanel`, and the panel test's `shown` helper. The helper lists the panels in a fixed order that matches the `names` array, so `fontOpenArrow` has to stay in the slot named "allFonts". The existing checks should then still pass unchanged. Other users of the old names still need a search.